When the two primary weather backends fail, the app falls back to Caiyun. That fallback should use the app token the server issues to the app, fetched once at startup, and not a key of its own. With no token yet, the fallback should simply fail so the load ends cleanly. Once the token arrives, requests should carry it and succeed.

Today the weather data test expects the Caiyun fallback to answer as soon as the "/bm/" and "/by/" backends fail. It only checks that some "/v2.5/" request was made, so nothing ties the fallback to a token the server hands out. I want the token fetched at launch. The splash's agreement observer is the natural place, next to loadConfig, the fb config fetch and the new video fetch. The token is kept in preferences under "caiyun_app_token", and the fallback reads it from there. I prefer this to fetching the token lazily inside the fallback, because that would chain a network call into the failure path. The new splash-driven config test already waits for this preference.

The edge case is a fallback before any token exists. The load must then return null and end the chain, not hang or build a malformed path. The test should pin that down first: with the backends failing and no token, load returns null. Then it fetches the token, waits for the preference, and asserts that a request path contains "/v2.5/" plus the token plus "/". The last step stays as it is: when "/v2.5/" also fails, the load ends with null.